Reading from the device can stall for good in two cases. An empty chunk from the link seems to stop reassembly of the chunks that follow it. And when a chunk of an answer is lost, the half-built frame stays open, so every later chunk counts as overflow and gets dropped, and no further answers arrive. Both cases should recover, so that later requests such as the battery query still get their replies.

In FieldLengthReadL1 the event handler sets processing to true and then returns at once when the data is null or empty. That early return skips processHead, so any chunks queued behind the empty one are probably never handled. The overflow branch has a second problem. It logs a chunk with no open frame, or one that would push mResponseDataOffset past mAdjustedFrameLength, and drops it, but it leaves the frame open on purpose. After a lost chunk the frame can never complete, and every later header is treated as overflow. I will call processHead on the empty path too, and reset mAdjustedFrameLength to -1 on overflow, so the next header opens a fresh frame. The overflowing chunk itself is still lost. An alternative is to resync on a timeout, but dropping the frame at the first overflow is simpler and more local.

The tests need to cover both cases. An empty read before a getBat exchange must not block the battery answer. For a lost chunk, I feed only the first 15 bytes of a data frame and let the ack timeouts and 30 seconds pass, which should give an empty reply of 0 mV. A new getBat must then return 100 mV. Its ACK is the chunk that overflows the stale frame.